The screen for adding and editing a caller is hard to follow and easy to break. The caller model stores the video path under a field called "label" and the database key under "position", so the code reads as if it did something else. Image cropping is started by hand-building an intent with raw string keys and a bare request code. Saving goes through a cast to the concrete DAO class, and there is a pointless null check on the activity. I want this screen cleaned up with clear names and the library's proper APIs, while adding and editing callers behaves exactly as before.

Right now AddCallerActivity, in edit mode, reads the caller's video from `callerDetail.label`. If that path is not a file, it treats the value as the name of a raw resource, pulls a frame with MediaMetadataRetriever, and otherwise builds a thumbnail with `ThumbnailUtils.createVideoThumbnail(videoPath, 1)`. When a picture is picked, it builds an Intent by hand, sets `UCropActivity` as the target, puts the input and output URIs under the literal keys "com.yalantis.ucrop.InputUri" and "com.yalantis.ucrop.OutputUri", and starts it with request code 69. The result branch reads the same key back twice. Saving casts `callerDao` to `CallerDaoImpl` to call `insertCaller`. Editing copies `callerDetail.position` onto the new CallerInfo, and that is really the row key.

None of this is a functional bug. It is a readability problem that invites bugs. The name `label` says nothing about holding a file path or a raw resource name, and `position` reads like a list index when it is the database id. So I am renaming CallerInfo's fields to `videoPath` and `id`, along with the constructor parameter. That touches other readers: CameraActivity, CallerDetailActivity's delete path, and the CallersTest assertion on the stored video path. Other readers probably exist and I will find them with a project-wide search, since a missed one is a compile error and not a silent failure.

For cropping I am using uCrop's own API, `UCrop.of(source, destination).start(this)`, then matching on `UCrop.REQUEST_CROP` and reading the result with `UCrop.getOutput(data)`. I could keep the hand-built intent and just pull the keys and 69 into named constants, but that copies library internals that could drift. The builder is the supported entry point, and it should produce the same request code and extras. The result branch then reduces to setting `picturePath` from `AppUtils.getPath` and decoding it into `callerPicView`, with no second lookup of the same extra. The magic `1` passed to createVideoThumbnail is MINI_KIND, so I am naming it `MediaStore.Images.Thumbnails.MINI_KIND` in both places it appears.

The `CallerDaoImpl` cast exists only because the interface was not used directly. I am calling `callerDao.insertCaller(info)` and dropping the import. That requires `CallerDao` to declare `insertCaller`, which I still need to check. CallerDetailActivity's delete moves to a `deleteCaller(id)` on the same DAO, so the interface gains that method too. Edit mode still builds a fresh CallerInfo and inserts it with the old id. That only updates the row if the insert replaces on conflict, which is probably how it works today, and I am not changing it here. The static `checkActivity`, called from `onAdClosed` with `AddCallerActivity.this`, can never see null, so it never throws. I am deleting it and its call, and that changes no behavior.

Edge cases to keep intact: the raw-resource fallback for built-in videos now runs `getIdentifier` on `videoPath` and names the variable `videoId`, with the same logic. The "No Picture Selected" toast for a null pick stays. The crop result branch still triggers the interstitial logic keyed on `adToggle`. I am setting `picturePath` before decoding, which gives the same bitmap as decoding the local copy first.

For tests, the existing CallersTest flow is the right guard. After adding a caller, the stored entry's number, `imagePath` equal to the screen's `picturePath`, and `videoPath` equal to the chosen video file must match. A second caller must keep its own picture. Ideally I would also cover editing: an edited caller keeps its id and replaces its row instead of appearing twice in the list.